The personal dynamic fragment can crash with a null pointer when it resumes or becomes visible before its delayed-task handler exists, for example when visibility changes arrive early in the fragment lifecycle. Video auto-play scheduling should never crash the screen, and on resume the delayed auto-play check should still run.

Right now onResume and setUserVisibleHint both call handler.postDelayed to schedule checkAutoPlay after 500 ms, and both assume handler is already set. setUserVisibleHint can be called by the pager before the fragment's view and fields are set up. The handler is probably also cleared or not yet created at some points, so either path can throw. The two paths need different treatment. In onResume the fragment is live and the auto-play check should happen, so I create the handler lazily there with a VideoPlayMessageHandler for this fragment if it is missing. In setUserVisibleHint I only skip posting when handler is null, because creating it that early is premature. onResume will schedule the check anyway once the fragment resumes.

The hidden branch still calls stopVideo unchanged. Whether stopVideo itself depends on state that may be uninitialized early still needs a look. A test should call setUserVisibleHint(true) before the fragment is created and expect no crash. A second test should resume a fragment whose handler is null and confirm checkAutoPlay is posted.